Every caller of ActivityLauncher.readBuffer has to cast the result to ByteReader before using it. This happens across the DTO decoders, the key records and the message store. The noise hides intent and risks a ClassCastException if the helper ever returns something else. The helper should hand back a ByteReader directly so callers can use it without casting.

Right now readBuffer is declared with a broader return type, so each call site wraps it in a (ByteReader) cast. In DbMessageCentral this happens twice when unwrapping awaiting messages: once for the outer payload, whose leading byte is skipped, and again for the inner bytes, from which the type is read. Every DTO create method, ImageMessage, the record constructors and DefaultSetKind.describe repeat the same pattern. The cast only passes at runtime because the helper probably always builds a ByteReader, but the compiler cannot check that.

I'll narrow readBuffer's declared return type to ByteReader and then drop the cast at every call site, including the inline ones in DefaultSetKind and DtoMsgUnsubscribeOnline. Keeping the casts or adding a separate typed wrapper would leave two ways to do the same thing. Before narrowing, I still need to check that readBuffer really does always build a ByteReader and whether anything relies on the wider type. Behaviour should not change. Existing decode round-trip tests, such as unwrapping a stored ChatMessage and parsing each DTO from bytes, should still pass.